Many UI tests still press buttons by firing the click listener directly, while others already use the shared tap helper. A direct call fires even on a view a user could not tap. Every test should press views the same way a user would.

Right now the tests mix two ways of pressing a view. In the try-booking test, the subject's apply button goes through AppRun.tap, but the confirm button and the result screen's confirm text call performClick directly. View.performClick runs the click listener whatever the view's state, so a test can "succeed" on a button that is disabled, hidden or off-screen. The enabled check on confirm right before the press is only an assertion, not part of the press itself. Routing every press through AppRun.tap puts them all on one shared path. Before relying on that, I still need to check exactly what tap verifies.

The same swap applies across the other UI tests. That covers activity buttons and bottom-menu tabs. It also covers views inside dialogs and popup windows, RecyclerView item views, and a press repeated inside an AppRun.until loop. Each of these needs a look to confirm that tap accepts views in those containers. The assertions after each press stay as they are: started intents, finishing state, shown text. The tests should pin down that those outcomes still follow a user-like tap and not a raw listener call.